The surface and mining-dimension generators for the gem ores take two coordinate parameters named as if they were chunk indices. The values they carry are probably block-space origins of the chunk being decorated, not chunk numbers. Anyone reading or extending the gem generation can easily misread them and scale them again, or pass the wrong kind of value, and ores would then end up in the wrong place. The parameters should be named for what they actually hold. Generation behaviour must stay exactly the same: same ores, same metadata, same sizes, frequencies and height ranges.

Today `generateSurface` and `generateMining` each take a `Random`, two ints called `chunkX` and `chunkZ`, and a `World`. Both are gated on `ModContents.enableGemology`. Each hands the two ints straight to `addOreSpawn` for `ModGemology.gemOres` metadata 0 through 2, and for 3 and 4 as well when `enableOres` is set. Every call uses a minimum vein size of 1, `maxGemSize` and `gemFrequency`. The surface variant uses fixed height bands such as 27 to 41 or 42 to 177. The mining variant uses fractions of `RockGenerator.miningDimensionY` as its upper bound. Neither method does any arithmetic on the two coordinates. They are pure pass-throughs.

The problem is the names. In this kind of world generator a chunk index has to be multiplied by 16 to get a block position. Whoever calls these two methods, probably the dispatch in `generate`, most likely already does that conversion before calling in, so the values arriving here are block origins. Calling them `chunkX`/`chunkZ` invites the next person to "fix" them by scaling again. It also invites a new caller to pass raw chunk indices, which would put veins far from the chunk being populated. I still need to look at the call site to confirm that it passes the scaled values. I also need to check what `addOreSpawn` does with its corresponding arguments, since it presumably adds a random in-chunk offset to them.

I'm choosing a plain rename to `baseX`/`baseZ` in both methods and in every argument that uses them. That reads as "the corner this chunk's generation starts from", which fits how the values are used. The code would allow the other fix too: rename nothing, change the caller to pass chunk indices, and do the multiplication inside these methods. That would touch the calling convention, spread the `* 16` into two more places, and risk a subtle placement shift if I got any call wrong. Renaming keeps the meaning of every value as it is and only makes the code say what it already does.

Since Java parameter names are not part of the call signature, nothing outside these two methods needs to change. The callers pass arguments by position and keep compiling as they are. The parameter names on `addOreSpawn` are worth a glance while I'm there, so the terminology stays consistent from one end of the call to the other. That is optional and not required for correctness. The metadata values, size bounds, frequencies and height ranges all stay identical, and I have to take care not to alter any of them while editing every line of both bodies.

There are no new edge cases because behaviour does not change. A test should pin that down. With a fixed seed, running surface generation and mining-dimension generation for a given chunk should place gem ores in the same positions before and after the rename. Every placed ore should fall inside the 16-block square that starts at the origin the caller provides. The ores should also lie within the configured height band for each metadata. That check would also catch any future double-scaling of these coordinates.